The shared Compose styling helpers are named inconsistently. The app font is a lowercase `font`, and colours are fetched through getter calls like `getBlueDark()`. Label widgets also take `textColor`/`textId` parameters that don't match the rest of the API. Callers should refer to the font and palette by clear, capitalised names, and labels should use consistent parameter names. The attendance explanation dialog must keep compiling against the renamed font.

This attendance synthesis explanation dialog imports `com.calsator.android.ui.compose.font` and passes it as `fontFamily` to three Text calls. Two are SemiBold titles at `text_large`, one in the content section and one in the status view. The third is a Medium row label at `text_regular`. The shared compose package is switching to capitalised top-level names: `Font`, plus colours like `BlueDark` and `LightGrey` that replace the `get...()` functions. So the old lowercase import will stop resolving here. I could keep a deprecated `font` alias in that package so this file wouldn't need to change. But then two names would exist for the same thing, which undercuts the point of the rename. So I update the import and the three usages directly.

Nothing else in this file changes. Colours still come from `colorResource`, and sizes and weights stay as they are, so rendering should look the same. Other callers need the same sweep: the chore explanation dialog and the search bar, whose label calls move to `color`/`textRes`. A full build is the real check. Beyond that, a screenshot or UI test could pin down that the dialog's titles still render in the app font.